When I open a product with a video and tap a picture in its gallery, the full-screen picture preview starts the goods video at once, even though the video is not the page on screen. The video sits on the page beside the picture I tapped, so it plays unseen and unheard-of until I swipe to it. The video should wait in its normal, unstarted state until its page is actually shown in the preview, and begin playing only when I swipe to it. This avoids wasted playback and stray sound.

Right now PictureFragment decides in its data binding whether the page is a video. If it is, it hides goodImg, calls videoPlayer.setUp(url, ""), and then immediately calls videoPlayer.startVideo(). The preview uses a ViewPager, and the pager creates the pages next to the current one ahead of time. So when the user opens the preview on the second item, the video fragment at index 0 is built as a neighbour and its video starts right away, while a picture is what is on screen.

The cause is that starting playback is tied to view creation and not to visibility. The pager resumes only the page that is on screen, so onResume is the natural place to start. I move the start there. It runs only when the videoPlayer exists, is VISIBLE (that is, this page really is a video page), and is still in Jzvd.STATE_NORMAL, so a video that is already playing or paused is not restarted. A per-page visibility listener on the activity side would also work, but it would spread video knowledge into every host of PictureFragment. The fragment lifecycle keeps it local. I drop the direct startVideo() call after setUp.

One ordering detail matters. When the user swipes onto the video page, the pager also handles the page being left, and Jzvd probably releases any current video there. Calling startVideo synchronously in onResume could then be undone by that release. Posting it with videoPlayer.post lets the pager finish the swap first. A comment should explain this, because the post otherwise looks unnecessary. I still need to check whether the data binding that calls setUp can run after onResume. If it does, a page opened directly on the video could miss its start.

Nothing outside the fragment needs to change for the behaviour. The goods detail gallery (GoodsDetailImgFragment in img_pager) opens PicturePreviewActivity with the clicked index, which is what the test drives.

The test I write in the goods details test opens g1001 and moves img_pager to item 1. It clicks goods_img on the resumed GoodsDetailImgFragment and opens the started PicturePreviewActivity. After idling the main looper, it finds the PictureFragment whose videoPlayer is VISIBLE and asserts the state is Jzvd.STATE_NORMAL. Then it sets picture_pager to item 0, idles again, and asserts the state is no longer STATE_NORMAL. That pins down both halves: the video does not play beside the page shown, and it does play once its page is shown. The test needs new imports: Looper, assertNotEquals, ViewPager, Fragment, Jzvd, TMVideoPlayer, and the fragment and activity classes.